The logs screen header's scope summary ("source · level+") is built from a filter object whose type and field names are opaque. That makes the header code hard to read and easy to break. The filter behind the tail should have a descriptive type name, and its source should read as "source". The level preference should be typed explicitly against the api's log filter. The header text must look exactly as it does today.

Right now `LogsScreenContent` stores the tail filter as `$scope` of type `api.M1_2` and reads its source through a field named `a`. When building the header it reads `minLevel` by casting the `$followingLatestPreference$delegate` value to an unqualified `LogFilter`. Which `LogFilter` that resolves to is unclear from this file. It is probably not obviously the api one, so I want the cast to name `api.LogFilter` explicitly. `levelText` exists only when `minLevel` is non-null, and it gets a "+" suffix. The source and level are joined with " · " through `z3.m_2.A`. If `V3.o_2.h0` holds for the result, `scopeText` is set to null. I am keeping all of that intact. The work is renaming the scope type and its `source` field, so the reader sees which filter is in play and which part is the source. Behaviour stays put.

The field and the constructor parameter both change type, so every caller that builds `LogsScreenContent` has to pass the renamed type. Any other reads of `.a` on that filter also need updating, and I still need to check those across the project. Alongside this, `StopState` now extends `ConnectionState`. That keeps the connection-state typing in this screen consistent. A test should pin the scope text in four cases: source plus level gives "src · X+", source alone, level alone, and neither, which should give null. It should also cover a missing source. The `z3.l_2.s` helper probably drops nulls there, but I should confirm that.